The test helper Util.init walks the whole class hierarchy when it sets fields by name. That is more than the tests need now. It should set only fields that the given class declares itself, so the helper stays small and a name that is not on that class is not quietly matched somewhere up the hierarchy.

Right now init instantiates the class, then walks the name/value pairs two at a time. A trailing name with no value is skipped. For each pair it calls findField, which tries getDeclaredField on the class, then on each superclass in turn, and throws NoSuchFieldException only when it runs out of superclasses. That fallback finds fields inherited from a parent. The test helpers around it are being trimmed back, so the hierarchy walk is probably no longer needed.

I'll call clazz.getDeclaredField directly and delete findField. That is simpler than keeping the loop "just in case". A missing name now throws straight away and lands in the existing catch, the same as a name missing from the whole hierarchy does today. The Javadoc has to drop the line saying superclass fields are found. Before removing the helper I still need to check every init caller for a field name that lives only in a superclass. Any such call would now fail. A test should pin that a declared field is set and that an inherited-only name is not.